The ten-byte section pointer entries in SCP-ECG records have misleading accessor names. The value read from bytes 2–5 is really the section's length but is exposed as an "offset". The value from bytes 6–9 is the section's starting position but is exposed as a "length". Code that reads and writes records therefore looks wrong at a glance: it allocates buffers sized by "offset" and seeks to "length". Anyone working on it can easily break it. The entry type and its callers should use names that match what the fields hold, and record reading and writing should behave exactly as they do now.

ScpSectionEntry reads a 2-byte number, then a 4-byte value it stores as offset, then a 4-byte value it stores as length. A positive length is decremented on read. The callers show what these fields really are. When a section is read, getOffset() is checked against zero and against the record length, used to size the byte buffer and the readBytes count, and compared to the section header's length. getLength() is passed to seekTo. When sections are laid out, the code calls setLength(offset) and setOffset(len). When the record is written, getLength() gates whether a section is present and gives the write position, and getOffset() is passed as the header length. So "offset" is the section length and "length" is its zero-based start. The names are simply swapped and mislabelled.

I want a pure rename with no behaviour change. The bytes 2–5 field becomes length and the bytes 6–9 field becomes index. Each entry type accessor and setter is renamed to match, and so is the class comment. Every use in the record class is then switched mechanically. getOffset becomes getLength, and the old getLength becomes getIndex, with the setters handled the same way. I could instead keep the old accessors and add correctly named aliases, but that would leave both misleading names in place. Another option is to rename only at the call sites with local variables, but then the entry type would still lie.

The swap is the hazard here. getLength exists both before and after with a different meaning, so every call site has to move together. Any other user of getLength or setLength in the project would otherwise compile quietly and do the wrong thing, and those users still need a look. The zero rules must survive unchanged. A stored index of 0 stays 0, and a positive index is held as one less. Reading treats a length greater than 0 as "present", and writing treats an index greater than 0 as "present". writeTo still writes the held value as is. Changing that is outside this rename.

A test should parse a known ten-byte entry. It should check that getLength returns bytes 2–5 and that getIndex returns bytes 6–9 minus one when that value is positive, or 0 when it is 0. It should also read a small record end to end, ideally write it back, and confirm that the section contents and CRC checks come out the same as before.